The TV screens reuse the placeholder name `tv` for variables that hold a catalogue track, a radio station or a weather/economy info state. Anyone reading the list rows or info panels has to work out what `tv` means each time. The radio grid also types its items as the platform `java.util.List` and needs a suppressed unchecked cast to get there. I want every such name to say what it holds: track, station, info, date. I also want the lists handled as ordinary Kotlin lists with no warning suppression. Nothing on screen should change. This is a readability cleanup that makes later edits less error-prone.

In `PistaCatalogoItem` the element read from `items[i]` is called `tv`. It is a track (`pista`): it carries `dbId`, `titulo`, `artista`, `album`, `formato` and `duracionStr`, and it is what `alSeleccionarPista` receives. The radio item composable has the same problem with a station (`emisora`). The weather and dollar blocks take a parameter named `tv` that is really an `EstadoInfoRadioTv`. In the digital clock, a `Date` is named `dateFormat`, and a comment has to apologise for that. I am renaming each one to its domain word: `pista`, `emisora`, `info`, `fecha`. That keeps the names in line with Spanish names such as `enfocada` and `esEnCurso`.

This is a pure rename inside the track row's function scope. The `esEnCurso` test keeps its exact logic. A row is active when `pista.dbId == pistaActivaId && pistaActivaId > 0`, or when `i == pistaActivaIdx`. The click callback and all the `Text` contents stay as they are, just read through the new name. Because `tv` is a local here, no caller needs to change.

The `info` rename is different. Callers of `BloqueClimaDiaNoche` and `BloqueDolarYRiesgoPaisAr` pass the argument by name, so `PanelRotativoRadioTv` has to change at the same time. Any other callers of those two functions are probably few, but they still need a look.

For the radio grid, I could keep the `java.util.List<Any>` cast and only rename the variable. But the key, span and content-type helpers, and `EscenarioRadioTvItem`, only call `get(index)`. The Kotlin `List<Any>` covers that. `radios` can then be passed straight in, which drops the `UNCHECKED_CAST`/`PLATFORM_CLASS_MAPPED_TO_KOTLIN` suppression. The `as EmisoraRadioTv` cast on each element stays, so a wrong element still throws a ClassCastException, and an out-of-range index still throws.

Nothing here should change behaviour. The checks worth keeping are that the code compiles and that existing UI or screenshot tests still pass. A track row should highlight both on an id match and on an index match. Stations in the grid should still report their id as the key.